The sibling-meter-configuration algorithm that ensures an IMD exists fails with a null pointer error when its parameters leave out the "IMD not found" exception group or the "insufficient input data" exception group. The exception type lookup already copes with a missing group, but reading the exception severity does not. Both groups should be truly optional. When a group is absent, the algorithm should treat its exception severity as not set, just as it already does for the exception type, and carry on without error.

In the part of the algorithm that reads its parameters, there are two exception groups: imdNotFoundExceptionGroup and insufficientInputDataExceptionGroup. For each one, the exception type field is read defensively. If the group is null, the field becomes null. If the field is null or its XML value is blank, the resulting ExceptionType_Id is null. The severity reads right below do not follow this pattern. They call getFieldAndMDForPath(EXCEPTION_SEVERITY) on the group directly, and then call getXMLValue() on the result. When a group is not configured, this dereferences null and the algorithm crashes, even though the type lookup a few lines up was written to allow a missing group.

The fix is to make the severity reads match the type reads. If the group is null, exceptionSeverityField (and insufficientDataExceptionSeverityField) becomes null. The severity then resolves to null when the field is null or its XML value is blank, and otherwise it is the cast ExceptionSeverityLookup value. I'm copying the ternary pattern the type lookups already use instead of adding a helper or an early return. That keeps the two halves of each group symmetric and easy to compare, and it leaves the other group's values unaffected when only one group is missing.

Edge cases: the group is present but has no severity element; the group is present with a blank severity; the group is missing entirely. All three should give a null severity. The last one is the case that throws today. A group with a type but no severity, or a severity but no type, should each resolve independently. I'm not changing the cast to ExceptionSeverityLookup. Code further on that uses imdNotFoundExceptionSeverity or insufficientDataExceptionSeverity probably already accepts null, because blank values already produced null before. That is worth a quick check, though, since a missing group can now reach those paths.

A test should configure the algorithm with each exception group left out, one at a time and then both together. It should check that parameter loading completes and that both the type and the severity for the missing group are null. A second case should fill in both groups fully and confirm the severities are still read correctly.